This ECIA target-device action class is hard to read and does not line up with the rest of the action package. It refers to its base class through a dollar-sign nested-type name that Java source does not accept. Its calls into the base class and into the JSON helper use one- or two-letter method names such as K, N, a, d and f, which say nothing about what they do. The class should compile against the action-log base type, use descriptive method names like its sibling actions do, and log exactly the same fields as now.

Today the class extends ActionLog$Action and imports it under that dollar-sign name. Java source refers to a nested type as ActionLog.Action, so I will import ActionLog and extend ActionLog.Action. The bodies are hard to follow. parseLong and parseString call JsonUtils.d and JsonUtils.f with the key, the JSON object and a null default. setEventId calls K with the enum key. setHolder calls N with the string returned by Key.holder.a() and the dictionary that parseHolder builds. The Key enum overrides a() to return name(). None of these names shows what the call does.

The sibling actions are moving to the same vocabulary: SongPalDiscoverAction, SongPalDisplayAction, SongPalConnectGroupAction and SongPalObtainedInformationAction switch to setString, setDictionary, getKeyName and getActionTypeId. Those calls resolve in the base type, so this class has to follow or it will stop compiling. That leaves little choice. I could keep local wrappers around the short names, but that would hide the real API and put this class out of step with the others. So I map the calls directly: d becomes optLong, f becomes optString, K becomes setString, N becomes setDictionary, and a() becomes getKeyName(). I will also update the comment in setHolder that still names a().

Behaviour has to stay exactly the same. The null third argument to the JSON helpers stays. setHolder still passes the key's string rather than the enum constant, and still passes a null dictionary from parseHolder through unchanged. getKeyName still returns name(), so the logged field names "holder" and "eventId" stay as they are. Any other subclasses or callers of this abstract class that override or call the old names probably need a look too.

A test should check that an action with an eventId and a holder produces the same keys and values as before. It should also cover a holder string that parses to null and JSON that lacks the long or string keys, where the parse helpers should return null.